The home test helpers duplicate the base test class. HomeTestBase has its own logIn/home and post helpers, and these repeat what GossipTestBase already does for launching home. Tests should share one way to reach home, either as a started activity or as the intent, so the splash re-login logic lives in one place.

Right now HomeTestBase defines logIn, which stores the token, sets up SplashActivity, waits for its next started activity and returns that intent. It also defines home, which builds HomeActivity from that intent. GossipTestBase's launchHome does the same splash dance inline. PushTest relies on both. pushQueuedWhileHomeStartsIsCountedOncePerPushId needs only the intent, because it must create HomeActivity, push twice, and only then start it. tapOnAPushOfType5OpensThePlayStorePage needs a fully set-up home.

I am splitting launchHome in GossipTestBase so that it exposes homeIntent, and launchHome builds on top of it. Then I can drop logIn and home from HomeTestBase. Here the queued-push test switches to homeIntent and the type-5 test to launchHome. J31, J32 and openMyLists change the same way. Behaviour should stay identical: the queued test still sees duplicates arrive before start, and the tap still opens the store intent.